Three problems in the station layout editor need fixing. Checking whether a new track name is unique fails when some existing track has no description for the current code type. Pressing the split stop/pass button with no row selected in the predefined-tracks table throws an error instead of doing nothing. Swapping a station's sides renumbers the arcs wrongly, so arcs end up at the wrong positions, or positions outside the valid range, whenever the two sides have different numbers of arcs. Each of these should behave sensibly so users can edit layouts without crashes or corrupted arc order.

The name check loops over `setDatiBinarioStazioneCorrente` and calls `equalsIgnoreCase` on the result of `db.getDescrizione(tipoCodice)`. If that description is null for some track, probably because no description exists for the selected code type, the call throws. Earlier in the method `nome.contains(",")` is called on `nome`, so `nome` is already assumed non-null here. Putting `nome` on the left of `equalsIgnoreCase` means a null description simply does not match. That needs no extra null branch and keeps the meaning otherwise the same.

In `jButtonSplitStopPassActionPerformed`, `getSelectedRow()` returns -1 when nothing is selected, and passing that to `convertRowIndexToModel` throws before any work is done. An early return when the selection is negative is the smallest fix. Disabling the button on empty selection would also work, but it means wiring a selection listener, and the handler should protect itself anyway.

The side swap is the real logic bug. Each left arc is moved to the right and renumbered as `countDestra - posizione`, but its position belongs to the left side's numbering, so the mirror has to use `countSinistra`. The right arcs have the same problem the other way round. With unequal counts the current formula can give negative or duplicate positions. The fix is to swap which count each loop uses and to correct the comments to match: with 3 arcs on the left, position 1 becomes 3 - 1 = 2. Both counts are still read before either loop changes `lato`, so moving arcs does not change the other count, and arcs on side X are left alone. A test should swap a station with, say, 3 left and 1 right arcs and check that each side ends up with a contiguous, mirrored set of positions, with the X arcs unchanged. Other tests should cover a null description in the name check and the button with an empty selection.